The parameters of `sure` in the end-date listener are misnamed. `isLunar` actually decides whether the chosen end time is stored or cleared, and `day24` is misleading as well. Anyone reading the code is misled. They should be renamed to say what they mean, with no change in behaviour.

In `EndDateSelectListener.sure`, the first Boolean is called `isLunar`, but nothing lunar happens with it. When it is true, the chosen year, month, day and time go into the fragment's end fields. When it is false, those fields are zeroed and the text is emptied, which means "no end time". The last Boolean is called `day24`, and the comment in the else branch points to the begin listener's use of it. I am renaming them to `isCheck` and `isMoreThan`. I am also updating the class doc and that comment so they name the new parameters. The branch logic and the zeroing stay exactly as they are.

`BeginDateSelectListener` implements the same `OnSelectButtonListener` and gets the same renames, so the two stay consistent. The interface declaration in `BeginEndSettingDateDialog` probably wants the matching names too; I still need to check that. Kotlin warns when an override's parameter names differ from the interface's. Named-argument call sites would break if only one side were renamed. Behaviour does not change, so existing tests should pass as they are. A test could confirm that false leaves all end fields at zero.